When no first-run date has been recorded yet, the countdown of days before the premium tab may be removed never advances: each check behaves as if the app were first run today. The countdown should start at the first check and stay anchored across later checks and restarts.

Right now getNumDaysBeforeDisablingPremiumTab falls back to System.currentTimeMillis() whenever Globals.firstRunDate is not positive, but it only uses that value locally. So as long as nothing else records a first-run date, every call computes zero days since the first run and returns the full NUM_DAYS_BEFORE_DISABLING_PREMIUM_TAB. The countdown is effectively stuck, which is just what the Javadoc's fallback to today describes when no first-run date has been recorded.

I want the fallback to become the real anchor. When the field is zero or negative, I set Globals.firstRunDate to the current time and persist it through PreferencesManager.saveFirstRunDateToPreferences with Globals.mApplicationContext, then compute from the global field. Keeping the local fallback would never fix the drift. I still need to check that mApplicationContext is set whenever this can be called, and that the save helper writes the same key the app later loads from. The Javadoc should say the date is recorded now. A test should pin down two things. First, with no stored date, the first call stores a positive timestamp and returns the full count. Second, a later call with an older stored date returns the count minus elapsed days, never below 0.